Every loading-dialog builder in the LoadingUtils class casts the result of looking up the spinner view to SpinKitView. With current Android SDKs the lookup method is generic and already returns the declared type, so these casts do nothing. The IDE and lint flag them as redundant on each call site, which clutters the warnings list and hides findings that matter. I'd like the loading dialogs cleaned up so they compile without those redundant-cast warnings. Behaviour must stay exactly as it is: same layout, same spinner, same background colour handling, same dialog styles.

The LoadingUtils methods all follow the same pattern. Each one builds an AlertDialog.Builder, either with R.style.LoadingDialog or with a caller-supplied dialogStyle. It inflates R.layout.activity_loading and fetches the spinner by R.id.spin_kit_loading_view. If backGroundColor is non-zero, it sets the background colour through ColorUtils.colorToHEX. In all seven of these methods the spinner lookup is written as an explicit (SpinKitView) cast on the result of view.findViewById.

That cast comes from the time when findViewById returned a plain View. Newer SDKs declare it generically, roughly as returning a type T that extends View, so the target type is inferred from the assignment to a SpinKitView variable. The cast then adds nothing, and static analysis reports it as redundant once per method. Nothing about this is broken at runtime. It is warning noise spread over a lot of copy-pasted code.

The fix is to drop the cast and let inference do the work, keeping the SpinKitView-typed local. I could instead pull the repeated inflate-and-lookup block into a shared helper, which the duplication clearly invites. That would be a larger refactor of a public utility, and it would go well past what the task asks. Suppressing the warning with an annotation would keep dead syntax and hide the same warning in any future code. So I keep each method's structure as it is and only touch the lookup line in each.

The main thing to check is the project's compile SDK. The generic signature only exists from a certain API level on, and the exact version should be confirmed against the build configuration. If the module compiled against an older platform, removing the cast would be a compile error, not a cleanup. I also need the declared type on the left-hand side to stay SpinKitView. That is what drives inference, and the methods probably go on to call SpinKitView-specific setters on it. With the cast gone, a wrong layout ID would still fail with a ClassCastException at the assignment, just as it does today. So failure behaviour doesn't change.

No other file needs to change for this. Every call site I'm touching is in this class, and the layout and style resources stay the same. It is worth searching the rest of the project for the same redundant-cast pattern on findViewById, since other helpers may carry it too. I'll keep this change limited to the loading dialogs.

Since behaviour should be identical, a test would pin down what already happens. For each public loading method, it would check that the shown dialog's content contains a SpinKitView under spin_kit_loading_view, and that the background colour is applied only when backGroundColor is non-zero. For the overload that takes dialogStyle, it would also check that the requested style is honoured. A Robolectric or instrumentation test over these entry points would catch any accidental type or wiring change. A clean lint run with no redundant-cast warnings for this class would confirm the cleanup itself.